On the bill list, if loading a further page fails or returns a non-success status, the next scroll-to-load skips that page, so some bills never appear. Also, the team total is not cleared on each response the way the other summary figures are, so it can show a stale value.

At the start of each response, loadBills clears tv_circulate, tv_cash_fee and tv_share but not tv_team, which is the summary field I want to clear as well. On success (data non-null and status "0") it parses recordPage and fills the list. Otherwise it does nothing beyond stopping the spinners. pageNo is probably incremented by the load-more handler before loadBills is called, and that still needs a look. If so, a failed request leaves pageNo pointing past a page that never loaded.

I will capture pageNo into a final requestedPage when the request is built. In the failure branch I decrement pageNo only when requestedPage > 1, so a failed first-page refresh never drops below the first page. I also require pageNo to still equal requestedPage, so that a refresh or a newer request that changed pageNo while this one was in flight is not undone. I prefer this to resetting pageNo inside the load-more trigger, because only the response knows whether the load failed.

A test should check that after a failed page 2 the next load-more asks for page 2 again, that a failed page 1 leaves pageNo unchanged, and that tv_team is blank after any response.